In the love story banner, a story with no love images keeps showing whatever picture its recycled view held before, often another couple's photo. A page with no images should show no picture, so stories never display someone else's image.

LoveStoryAdapter's bind loads the first entry of getLoveImages() into holder.iconIv through ImageLoader.loadImage. It does this only when the list is non-null and non-empty, and the comment even says a null or empty list leaves iconIv as it is. Banner adapters recycle their holders, so that bind leaves the previous page's bitmap in place. A request still in flight from an earlier bind could also land afterward and overwrite the view. Skipping the load is therefore not enough.

I'll add an else branch. It first cancels any pending request on the view through ImageLoader.with(holder.itemView).clear(holder.iconIv), then sets the drawable to null, and I'll update the comment to match. I'm not adding a placeholder, since nothing in the adapter suggests one. The head images load unconditionally, so they stay as they are. A test should bind an item with images and then rebind the same holder with an empty list and with null. It should check that iconIv ends up with no drawable and that a late result from the first request does not appear.